Two readability problems remain in the equip menu drawing code. The crystal list loop copies its counter into a redundant local before the five-row check. The yes/no dialog compares `choiceState` against a bare `1`. Both should read clearly, with rendering left exactly as it is.

In the crystal list drawing, the loop runs while `listScroll + i` is inside `crystaList`. It assigns `i` to a local `index` and breaks once `index >= 5`, so only five rows show. The `index` variable does nothing but duplicate `i`. Testing `i >= 5` directly removes one name and leaves the loop behaving the same. I keep the `break` inside the loop. Folding the limit into the loop header would also work, but this way the structure and the comment about "at most 5 rows" still match.

In the yes/no dialog, the highlight colour for the first choice depends on `choiceState == 1`. The rest of the file probably already has named choice constants. I switch this test to `CHOICE_YES`, but I still need to confirm that the constant exists and equals 1, or the highlight would move to the wrong option. There is no new behaviour to test. A visual check that the list still stops at five rows and that "yes" still highlights white is enough.